The order-search screen for picking an order to send in chat does not build against the current RxPermissions and chat-message APIs. It should build again, camera scanning should still work, and a denied camera permission should lead the user to the app's settings.

Right now the camera permission request chains a call named Y onto rxPermissions.request(Manifest.permission.CAMERA). The name is unclear and does not match the Observable API, so the Consumer<Boolean> is never wired up. The standard subscribe fits, and the accept body can stay as it is. On denial the code calls showPermissionDeniedTip. I want the settings-details helper, showApplicationSettingDetails, instead, so the user can turn the permission on. It is probably on BaseActivity, but I still need to check that and its String parameter.

The order message is built as a generic ToChatBody<OrderBody> with msgType and msgBody set by hand. ToChatBody now seems to take the type and body in its constructor, and it is probably no longer generic, so I build it with 5 and the body. That constructor and the method's return type still need a look. A test should check that an available camera starts the scan, an unavailable one shows the toast, a denial opens settings, and the result has msgType 5.